The invite screen's onCreate casts every findViewById result explicitly (ImageView, TextView, Button, LinearLayout). These casts are redundant clutter and trip IDE/lint warnings. The lookups should read cleanly without casts, matching the cleanup being applied to the other activities, with no change in behaviour.

In InviteActivity's onCreate, iv_back, referral_code, copy, btnInvite and addView are each assigned from findViewById wrapped in an explicit cast. findViewById is generic in the current Android SDK, so the target type is probably inferred from the field declarations and the casts add nothing but noise and redundant-cast warnings. I'll drop the casts and keep the assignments otherwise identical. The code still calls addView.addView with AppUtil.getAdview(this) right after, so addView must still be typed as LinearLayout by its field declaration. I need to confirm the fields are declared with concrete view types and that compileSdk is recent enough for generic inference; otherwise the build breaks.

The same cleanup goes into MainActivity, LoginActivity and Redeem_activity, including Redeem_activity's dialog views found through view.findViewById. No runtime behaviour should differ, so a clean compile plus a quick launch of the invite screen to see the referral code, copy button and ad view wired up is enough.